The care-fix list test fakes its pull-to-refresh by reaching into the list's private listener field and calling the refresh callbacks directly. Other job tests do the same, or each carry their own finger-drag helper. So these tests skip the widget's own gesture and mode handling and can pass even when a real pull would do nothing. The care-fix paging test should instead drive the list the way a user does: drag up at the bottom to load the next page, drag down at the top to reload. All job tests should share one way of doing this.

Today the private `pull(CareFixInfoActivity, boolean down)` fetches `mOnRefreshListener2` through `ReflectionHelpers` and calls `onPullDownToRefresh` or `onPullUpToRefresh` itself. That bypasses `PullToRefreshListView` entirely. A refresh fires whatever the current `Mode` is, and whether or not the list is at its top or bottom. The step "the end", where the mode falls back to `PULL_FROM_START`, therefore proves little, because a real pull up would be refused there anyway. The test would not notice if the fragment mishandled that.

The better helper already exists as a finger drag built from `MotionEvent`s. It selects near the last row or the first, scrolls, then moves past the threshold and releases. I am making it a shared `protected static pull(PullToRefreshListView, boolean up)` on the base test. The care-fix test and the other job tests then call one real-gesture path. I prefer that to keeping reflection with a mode check bolted on, which would only reimplement the widget's logic. Its flag means "up", the reverse of the old "down" here, so every call flips. The two page loads become `pull(ptr(mine, 0), true)`, and the reload becomes `false`. The `ReflectionHelpers` import goes away here. Whether the `PullToRefreshBase` import is still needed for `OnRefreshListener2` or `Mode` needs a look.

The test should keep pinning down the sequence. It starts with 20 rows, with "第20次" first. A drag up grows the list to 21, ending in "第0次". A second drag up switches the mode to `PULL_FROM_START`, and the last row reads `getalldata_end`. A drag down brings the list back to 20.